The lazy holders for the "choose_pin" and "claim" strings point at builder functions under older names, while the real "choose_pin" builder sits in a different file from the holder that uses it, and "claim" needs a builder that lives beside its holder. Since the getters `choosePin` and `titleWithName` cast the holder's value to `StringResource`, a mismatched builder only fails with `ClassCastException` on first access, not at startup. I want each holder wired to a builder that returns `StringResource` and lives next to it, with every bundled locale and the default fallback still resolving.

Right now `watermarkString` is `LazyFactory { getChoosePin() }` and `titleWithNameString` is `LazyFactory { buildClaim() }`. The doc comments on both holders say the value is read through `.value` and cast to `StringResource` by `choosePin` and `titleWithName`. So the producer's result type is the one thing that has to be right, and a wrong one only shows up as a `ClassCastException` when the getter first runs. A `StringResource` builder for "choose_pin", `choosePinResource()`, already exists, but in another file. The holder here calls a differently named function instead, so the pairing between holder and builder is hard to check by reading.

My plan is to point `watermarkString` at `choosePinResource()` and move that function into this file, deleting it from where it lives now. That also removes the risk of two top-level functions with the same name if both files share a package, which I expect they do. For "claim" I'm adding `initClaim()` here with an explicit `StringResource` return type and pointing `titleWithNameString` at it. With declared return types on both builders, the compiler checks that the lambda returns a `StringResource`, so the cast in the getters can't fail on type.

I could keep the old names as thin wrappers around the new builders, but that keeps an extra hop between each holder and its table for no gain. It's simpler to have each holder name its builder directly and keep the builder beside it. I'm not yet sure whether `getChoosePin` and `buildClaim` are still called from anywhere else. That needs a look before I delete anything, and any remaining callers should move to the new names.

When moving the "choose_pin" table, the data has to stay exactly as it is. That means the id "string:choose_pin", the key "choose_pin", the 25 tagged locales from "ar" through "zh", and the empty-qualifier default at offset 8667 with length 38. The "claim" table uses the same per-locale .cvr paths at different offsets, for example the default reads 25 bytes from 8801. The "claim" entries are written with Long literals, while "choose_pin" uses plain integer literals. Both should compile against `ResourceItem`, since Kotlin adapts the literal to the expected type.

Both tables depend on the .cvr files staying as they are. Regenerating one strings file can shift every entry in it, so all builders that read from that file have to be refreshed together. I'm writing that into the builder comments. The empty-qualifier item is the fallback for unmatched locales and must stay in the set. Because items are stored in a Set, no language tag may appear twice, or the choice between entries becomes ambiguous.

A test should read `watermarkString.value` and `titleWithNameString.value` and check that each is a `StringResource`. It should check the ids "string:choose_pin" and "string:claim" and the keys "choose_pin" and "claim". Each set should have 26 items, exactly one with an empty qualifier set, and no language tag repeated. A spot check of one locale's offset and size against the table, such as "ar" at 11261 with length 42 for "choose_pin", would catch accidental edits. Ideally, calling the `choosePin` and `titleWithName` getters themselves would confirm there's no `ClassCastException`.